The multiplayer hub screen still fetches its room directory and status panel from the context with the old `lookup` accessor. The rest of the screens now resolve registered components through one shared keyed accessor. This screen should resolve the same objects the same way, so all screens go through one lookup path and the older accessor can be retired without breaking the hub.

Today the hub screen's build code makes three keyed calls through `lookup`. The first passes `RoomDirectory.KEY` on `context` and gives the result to the `IconPicker`. The third passes `StatusPanel3.LABEL_TYPE` on `config.context`, cast to `Context4`, and gives the result to the background `MultiplayerSetupScreen` toggle. Elsewhere in the project the same kind of keyed lookup has moved to `getCachedFont`. That covers `DonateDialogScreen`, `AvatarEditorScreen`, `SupportPanel`, `MenuScreen2`, `TimelinePanel` and several settings panels, whether they called `lookup` or `get` before. The method name is unclear for what is really a keyed component fetch. Still, it is the accessor the other call sites now share, so I will use it here rather than keep a second path.

I will keep the casts and keys exactly as they are, and swap only the accessor on those two calls. `GlobalContext.root.lookup(DefaultConfigHolder.DEFAULT)` stays as it is. That receiver is a different object, and I still need to check whether its type has the same accessor before I touch it. Since `config.context` is cast to `Context4`, `getCachedFont` probably has to exist on `Context4`, and on whatever type `context` has. The compiler will confirm both. A test should build the hub screen and check that the picker holds the registered `RoomDirectory` instance. When `canRunInBackground()` is true, it should also check that the toggle receives the `StatusPanel3` registered under `LABEL_TYPE`.